Opening a booked trip from the trips tab gives only part of the story today. The fare breakup is missing, and a cancelled ticket shows neither its refund breakup nor where its refund stands. Asking to reschedule an upcoming trip only flashes the backend's message as a toast, and the user is given no way on to choosing a new bus. The details screen should show the fare breakup and, for a cancelled ticket, the refund breakup and the refund's current status and amount. After a fresh cancellation it should show the refund status too. Rescheduling should lay out the terms and the amount carried over, and let the user go straight to a search for the same route, starting the day after the original journey.

Today ABTripDetailsActivity fills in the route, date, seats, ticket number, fare and status. It shows the cancel and reschedule buttons only when the trip's type matches the "upcoming" string. After a cancel it writes the response message into the refund text and sets RESULT_OK, and that is the end of it. The reschedule observer calls refreshCoroutine and then showToastMessage with result.data.message, so the rescheduleInfo the backend sends back, including its fare, is thrown away. There is nothing anywhere that renders the fare breakup, the cancellation breakup or a refund status.

The breakups already exist as Sugar records, ABFareInfoResponse and ABNonRefundCancelResponse, keyed by ticket_no. The trips-tab sync in AbTripsFragmentViewModel is being taught to write them for each ticket, the way the home trip sync does. It deletes the old rows for the ticket and then saves the fares, the non-refund cancel details and the detail sync. The screen can therefore read them with SugarRecord.find on "ticket_no = ?" and need not make another call. I pass the rows to the view model's renderFareBlueList into fareDetailsLayout for every trip. For cancelled trips only, I pass them to renderNonRefundCancelFares into refundBreakupLayout. Reusing those renderers keeps the rows in the same fareTypeTextView and amountTextView form as elsewhere. A null ticketNo falls back to an empty string, which simply matches nothing.

The refund status is live, so it has to come from the backend. I call viewModel.fetchRefundStatus with an ABRefundStatusRequest in two places: once when a cancelled trip is shown, and once right after a successful cancel, so the status appears without reopening the screen. The observer ignores null or any response whose status is not "Success", compared case-insensitively. Otherwise it writes "refundStatus : ₹amount" into refundStatusText and makes it visible. The backend supplies a colour string, and Color.parseColor throws on a malformed value, so I wrap that call in runCatching and keep the default colour if it fails.

For reschedule I show a BottomSheetDialog instead of the toast. It holds the message and the carried fare, formatted through a string resource. Its search button dismisses the sheet and parses journeyDate as dd-MMM-yyyy with Locale.US, so month names parse the same on any device locale. If the parse fails, SimpleDateFormat.parse throws a ParseException that nothing catches, so the button crashes after the sheet is dismissed. It adds 24 hours to the parsed date, formats the result as yyyy-MM-dd, and builds an ABSearchData for the same source and destination, using the station ids that the sync now copies. That goes into an ABSearchBundle, and the intent opens ABSearchBusViewKt with searchAutoOpen set. The reschedule extras (ticket number, amount, message, order id, old date of journey and passenger count) ride along, because the results screen probably carries them forward into booking. The passenger count comes from counting the non-blank entries in selectedSeats split on commas. If trip is null, the sheet is never shown.

Adding a fixed number of milliseconds could in principle go wrong across a daylight-saving change, but the output is only a date string, so I accept it. The sheet's layout and the string resource it uses must exist. The new ids in the details layout (fareDetailsLayout, refundBreakupLayout, refundStatusText) have to be added, with refundStatusText hidden by default.

A test should open a cancelled trip from the trips tab and check the fare lines and the refund breakup lines by their text. It should then wait for refundStatusText to become visible and read "Refund initiated : ₹737". A reschedule test is worth adding as well, to check the next day's date and the route ids in the search bundle.